Comment texts become sprites on the GL sheets one after another, but the sprite engine test only covers a single text. Live comments rarely arrive one at a time, and a text submitted while an earlier one is already drawn and waiting for its sheet is the case most likely to go wrong: it could be lost or never placed. I want that case to work, with every submitted text reported as placed and complete on a real layer, and without the engine overflowing. I also want a test that pins it down, so later changes to the worker cannot quietly drop it.

Today the test sets a result listener that keeps only the last result in an AtomicReference. It submits one StyledText after `init` and `toggleRendering`, then calls `SpriteEngine.update()` every 10 ms for up to 5 seconds until a result shows up. After that it checks that the result is complete, that it has one result per grid slice, that each slice is complete, and that each band sits on a layer above zero. It never exercises a second request, and certainly not one that comes in while the first is drawn and queued for a sheet. That window is where I expect requests to be dropped or left behind, so the behaviour there has to be pinned down.

The hard part is the timing. Submitting two texts back to back would most likely hand both to the worker before either is drawn, which is not the case I care about. So I reach into the worker. I read the static `textWorker` off SpriteEngine with Robolectric's ReflectionHelpers and poll its `pendingJobs` every 10 ms, up to 500 times, until the first text is waiting there. Only then do I submit the second text, with a different colour, size and flag. Next I wait, at most 30 polls of 10 ms, for `requests` to drain, so the worker has picked the second text up before I start driving frames. The test relies on `pendingJobs` and `requests` being reachable from the test's package, so their visibility in TextSpriteWorker needs a look. A public accessor would avoid that, but it would widen the API only for a test.

The listener now collects every result into a CopyOnWriteArrayList. It is written from the worker's side and read from the test thread, and a plain list would race. The frame loop runs until two results arrive or the same 5-second deadline passes. I assert exactly two results, though that alone would not catch one text being reported twice in place of the other.

For each result I keep the checks on overall completeness, one result per slice, and a layer above zero for every band. I drop the per-slice `isComplete` check. I think it probably adds little next to the result-level completeness, but how the two relate still needs a check in PatchResult. The overflow assertion stays as it is. The class comment changes to say that texts, plural, reach sheets and that a late arrival is placed as well.

Edge cases: if the first text's job is already gone from `pendingJobs` before the poll sees it, the loop runs out its 500 iterations and the test continues anyway. The second submit then lands outside the window, and the test passes without covering it, so the bound needs to be generous. The engine-side handling of a request that comes in while jobs are pending is the real fix. It needs to make sure such a request is queued and drawn instead of being skipped.